The start harness that drives the app from standard input can tap and type, but it cannot long-press a view or drag one list row onto another, so reordering lists and long-press menus cannot be exercised. It also cannot act as if the user tapped a push notification that carries a URL. Dialogs, sheets and drop-downs do not block the screen: a command can reach a view in the activity behind them, which no real user could do. When the app starts several activities at once, they come up in reverse order. Users need press, drag and push commands and device-like behaviour here.

Today `find` walks the windows from the topmost down and, for each one, tries a whole-text or id match and then a part-text match. If nothing matches in a dialog it falls through to the activity under it. `tap` uses that, then tries `tapDrawn` on the top window, then an app-bar menu item through `clickMenuItem`. `follow` pulls started activities from `getNextStartedActivityForResult` and starts each one as it arrives. The comment I am adding records that Robolectric hands them back last first, so a chain of two started activities ends up with the wrong one on top. The only gestures are clicks. Nothing holds a finger down or moves it.

The fixes follow from that. A dialog, sheet or menu should take every command while it is open, so `find` should search only the topmost window. I will pull that out as `topWindow`. In `tap` I also want a whole-text match to beat a drawn accessibility node, and a drawn node to beat a part-text match. Otherwise "1" would hit some label containing "1" before a calendar day. So the order becomes exact match, then `tapDrawn`, then part match. The overflow menu fallback should only fire when no other window is open (`roots.size() == 1`). A menu item must not be clicked from behind a dialog. For `follow`, I collect everything first, inserting at index 0, and then start them in the order the app issued them.

For press and drag I could call `performLongClick`, or poke the list's adapter directly. That would skip the machinery I actually want to test: long-click detection and a RecyclerView `ItemTouchHelper` or similar drag handler. Those only react to real touch streams. So I dispatch a MotionEvent DOWN at the view's centre through its root view. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and send UP for a press. For a drag I send ten MOVE steps, idling 20 ms after each. Drag handlers usually only swap rows when a threshold is crossed, so the target point should be computed from the rows, not the tapped views. `row` climbs to the child of an `AdapterView` or `RecyclerView`, and `shift` moves along each axis until the moved row's far edge is a quarter of the other row past the other's. When the rows share a start on an axis, the shift on that axis is zero. While moving, a held row near the list edge makes the list scroll each frame. So I pause `ShadowChoreographer` for the drag, so that frames come as the clock advances, and I unpause in a `finally` so a failure cannot leave it paused.

Push should look like the notification tray launching the app. That means the launcher intent with `FLAG_ACTIVITY_NEW_TASK` and the URL under `IntentHelper.EXTRA_URL`. The app probably reads that extra, but the launcher activity's handling still needs a look. Since the launcher intent is now built in two places, I move it into a `launcher()` helper and use it for the initial start too.

Row labels often contain spaces, so drag needs quoted arguments. A small regex splits on quotes or non-space runs, and drag only applies when exactly two come out. Press takes the rest of the line as one name. If either view is missing I print "(nothing to touch: …)" rather than throwing. The usage line and class comment list the new commands and say that an open dialog takes commands alone.

Tests should pin down several things. Drag of one row over the next actually reorders the list. Press opens a long-press menu. Tap while a dialog is open does not reach the activity, and the menu fallback is not used then. An exact text match wins over a drawn node. Two activities started together end with the second on top. Push starts the launcher activity carrying the URL extra.